The Javadoc comments in the sign-in tests start with journey codes such as "J5:" and "J12:", and other test classes do the same. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so each test explains itself without any outside numbering.

The class comment on SignInTest says "J5: sign in by phone or email… J12: change the language." The comment on keyboardStaysOpenWhenSwitchingToEmail also starts with "J5:". The prose after each code already says what the test covers, so the codes add nothing a reader can use. OtpTest (J6, J7) and SignOutTest (J25, J26) follow the same pattern and get the same cleanup. Other test files probably do too and still need a look. One search for the J-number pattern across the test sources should find them.

I am dropping the prefixes and keeping the existing wording instead of rewriting the comments. The descriptions are accurate, and this keeps the change small. Sentences that began with a code need a capital letter, as with "Sign in…" and "The keyboard…". No test logic, annotation or runner changes, so there is no behaviour for a test to pin down. The suite only needs to compile and pass as before.